Every office-flow job test restates, inside its fixture JSON, how the fake backend answers each service it uses. This is the "calls" block, which maps each service to a list, get, add, update or rule operation on a table. The same service appears in several tests, and the person picker's mapping is spliced into many fixtures. The repetition is long and error-prone, and tests can drift apart on how one service behaves. Wanted: tests describe only their data, and the backend's per-service behaviour is defined in one place. Every existing job test must keep passing unchanged in what it checks.

In this test class, both fixtures carry a "calls" object next to "tables". The workflow fixture maps A:WorkFlowMobileBP.queryDbrwlst, getYwjbxxForPhone, saveGzlcQdlz, saveGzlcTyfb, saveGzlcCxfb, queryGwlst and getGwjbxx onto the dbrw, flow and gw tables, some through OfficeRules.handOn. The circulation fixture maps the B:0102 and B:0205 endpoints onto docu, docuroles, docudeal and documu, with argument lists, id and set mappings. It also splices in OaFlowJobBase.PEOPLE_CALL for the person picker. The leave, lecture, seminar and appraisal tests do the same. So the description of the server's behaviour is scattered across the tests that happen to exercise it.

That scattering is the real problem. A service's semantics, such as which request field filters which column or which field pages, do not belong to one test. Yet each test has to know them and spell them out, and a fix to one copy does not reach the others. I want the fixtures to hold data only: tables, plus the "pages" block that this class still needs for Mobile/document_detail.jsp. The routing should live with the fake backend, defined once.

I considered keeping per-test strings and factoring the common entries into constants, the way PEOPLE_CALL already works. That only moves the duplication around. Every test still has to remember which constants to concatenate, and the %s plumbing grows. Defining the routes centrally makes the fixtures shorter and removes PEOPLE_CALL altogether. So I drop that constant from OaFlowJobBase and drop its format argument here and in LeaveJobsTest. The first fixture's formatted call keeps its two base64 arguments. The second shrinks to PEOPLE alone, so I need to check that the %s count matches in each text block.

The central route set needs a careful look where tests disagree. A:WorkFlowMobileBP.getYwjbxxForPhone reads from the flow table here but from qjcc in the leave test, keyed by lngqjcclsh. One definition has to serve both, or the data has to be arranged so it can. I still need to confirm how the shared route resolves that before relying on it. The person picker is similar. The comments now say it lists getDepartmentAndUser for type 1, so the shared route probably filters departments by type. That is why PEOPLE and LectureJobsTest's DEPARTMENTS each gain "type": "1" on their department. Any other fixture whose departments feed the picker would need the same field, or the picker would come up empty.

Other files move with this one: LeaveJobsTest, LectureJobsTest (LECTURES and SEMINARS lose their calls), AppraisalJobsTest, and OaFlowJobBase. The rule hooks the removed entries named, such as LectureRules.lectures, ElectiveRules.appraise and OfficeRules.handOn, and their extra keys like "people", "periods", "appraisals" and "items" must still be wired up centrally. Otherwise the rule-driven responses change silently.

For tests, the existing job tests are the contract, and they should pass with no change to their assertions. The 待办 list that pending() reads must still show the same rows. The hand-on and release flows, documentRelease and documentDeal, must update the same columns. documentCirculationSignOff must still end where it did, and the person picker must still list 孙主任 and 周主任. If one service's behaviour differs between tests, such as the getYwjbxxForPhone table, a test in each affected class should fail loudly rather than read an empty table. The leave and document tests together pin that down.